When StartCube is called and location permission has not been granted, the cube never starts properly. The permission request has to actually appear to the user, and the user's answer must lead to either a PermissionDenied or a Connected message.

StartCube creates the fragment if needed and adds it with beginTransaction().add(...).commit(), then calls m_instance.InitializeCube() straight away. commit() does not run the transaction at once. It is only scheduled on the main thread. So when InitializeCube runs, the fragment is probably not attached yet. Asking for a permission from a fragment needs it attached to the activity, so the location request likely fails or never shows up.

I don't want to switch to commitNow or executePendingTransactions, because that changes how the transaction behaves. Instead I'll post InitializeCube to a Handler on the main Looper. The posted call then runs after the pending commit. One edge case is a fragment that already exists: it only gets the same short delay. The test should deny ACCESS_FINE_LOCATION, call StartCube, then idle, and check that the permission-request activity was started. It should then call onRequestPermissionsResult with an empty result, then a denied one, then a granted one, and check for PermissionDenied, PermissionDenied, Connected.